The kind-dispatched callback ActionCallback still depends on the kotlin.jvm.functions.Function1 interface, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The rest of the callbacks in the app are moving to the project's own function interface, unit value and null-check helper. This class should follow them so that all click and result callbacks share one contract and none of them need those Kotlin classes. Its behaviour for every kind must stay exactly as it is.

ActionCallback implements Function1 and picks its behaviour in invoke from kind. Kind 0 casts the target to AIPhotosResultGenerateActivity and null-checks the View argument "it" with Intrinsics.checkNotNullParameter. Kinds 0 and 1 both return Unit.INSTANCE. Sibling callbacks like SwapFaceCallback, ToolClickAction, AboutClickHandler and ResultProcessor are being moved onto un.o03x. They return gn.m_2.p011 and null-check with vn.d_2.p055. If this class keeps the Kotlin types, anything that now expects un.o03x can't take it, and the codebase ends up with two incompatible callback contracts. So I'll move it onto the same three replacements instead of adding an adapter around Function1. An adapter would keep the split alive.

The edit is mechanical. I change the implemented interface, drop the three kotlin imports, swap the null check in kind 0, and swap both unit returns. The logic inside each case stays the same. I still need to look at the default branch, which casts to q06f.o05v, and check it for any Kotlin references. I also need to confirm that every caller who builds an ActionCallback hands it to something typed as un.o03x. A test should invoke kinds 0 and 1 and assert the returned value is gn.m_2.p011. It should also check that passing a null view to kind 0 still fails the "it" check.